The boss-side marketing tests build their screens directly from hand-made intents. Examples are the bargain hub, the lucky-draw home, the marketing center with its tool popup, and the redemption screen. Because of this they skip the menus a merchant actually goes through and the extras those menus attach. A broken entry point or a wrong scanner mode would still pass. The tests should reach each screen the way a user does: from the boss main screen's tabs, through 我的 › 交易中心 › 营销中心, the 工具 popup and the grid tiles, and through the scanner's manual code entry for redemptions.

Right now the shared test helper has `open(screen, intent)` and `tab(tab)`. The tests call `open` on `BargainingActivity`, `LuckyDrawHomeActivity`, `MarketingCenterActivity` or `HxActivity` with an empty or hand-filled intent. The prize redemption test constructs `HxActivity` with a type extra of "6", which is a guess at what the scanner would pass. The bargain redemption test stops at checking the started `CaptureActivity` intent for type 7, then fakes what the scanner would hand on. None of this proves that the real buttons lead to these screens with those extras.

I want the navigation itself to live in the helper, so each test states a path instead of a construction. I'll add a step that opens a tab on `BossMainActivity` after granting the location and phone-state permissions the main screen requests on resume. Without that grant, resuming probably diverts into a permission flow and the tab content never settles. On top of that step go three paths. The first taps a grid tile on the `lin2` tab by its label. The second goes `lin5` › `tv_mine_trading_center` › `TradingCenterActivity` › an entry id; `marketingCenter()` is this path with `tv_marketingCenter`. The third goes through the center's `rl_tool` and then a popup item. Each step uses the existing `follow` so the next activity is built from the intent the app actually started. A separate helper takes whatever started `CaptureActivity`, taps 手动输入核销码, fills `et_hx_code` and presses `bt_hx`. That way the scanner's own extras reach `HxActivity`.

I'm choosing composable helpers over per-test inline clicking because several suites share the same prefixes, such as the marketing center used by both the game and bargain tests. Generic `Class<T>` returns keep the call sites short. I keep `open` for screens that have no reachable path yet, and other suites still use it.

The test files then need updating. `LuckyDrawTest` should use the 抽奖 tile, and its prize test should go through `tv_title_right` and the manual entry. `GameTest` should use the tool path with `tv_game`. `BargainTest` should reach the hub via `rl_bargaining` and assert the 砍价活动 title. Imports that are no longer used have to go. What the tests should pin down is that each path lands on the expected screen with its title and list content, and that a code typed into the scanner's manual entry ends on the right verification screen with the expected item. A wrong scanner mode would then show up as a failure.